Values typed as Qt's Long, Short, Char, ULong, UShort, UChar or Float get the wrong type id on the wire. The core streams in Qt 4's format, so these values, such as a network's reconnect retry count, should carry the ids that format uses in both directions.

QType currently numbers Long through Float from 32 to 38, which is Qt 5's numbering. The codec speaks QDataStream at stream version Qt 4.2, and in that format these types carry ids 97 higher, 129 to 135. So a variant we write as UShort goes out tagged 36. The core probably cannot read that as a quint16. A variant the core sends as Short arrives tagged 130 and probably finds no matching QType. This matters more now because NetworkInfo is written as a map that includes AutoReconnectRetries as UShort.

I could translate ids inside the codec when reading and writing. But the codec only ever speaks Qt 4.2, so it is simpler to give the enum the Qt 4 ids directly. I will update the enum's doc comment to say that. UserType stays at 127, and the other ids are unchanged, so none of them collide with the new 129 to 135 range. Whatever maps an id back to a QType probably iterates the enum or builds a table from it, and that needs a look. A test should write a UShort variant and check that the type id written is 133. It should also read a variant tagged 129 and get Long back.